The career home screen's binding reaches its training card, cash layout and career matches card through the shared dashboard base binding. That base binding has no fields under those screen-specific names. Code written against the home screen's names can't compile, so they need to be available on the base binding.

The base binding already has a pattern for this. The dialogs and adapters refer to a view by another name, and the constructor assigns matchInfoText from valueFour. The career home screen binding, ElteBexBinding, probably expects cardTen, cardEleven and careerCardThree. The base class only exposes the generic slots cardEight, sectionOne and cardThree. I'll add three public final aliases with matching types: CardView for cardTen and careerCardThree, LinearLayout for cardEleven. I'll assign them in the constructor the same way matchInfoText is assigned.

I'm using aliases instead of renaming or adding constructor parameters, so the argument order and every existing caller and subclass stay untouched. Because the aliases copy the base fields, they must be assigned after cardEight, sectionOne and cardThree are set. I still need to confirm that those three fields really have the CardView and LinearLayout types the aliases declare. I also need to check that no subclass already declares fields with these names. A test should check that each alias is the same instance as its underlying view.